The contribution list in FlsGongxianjieFragment can crash when the server returns a response whose data list is null. This can happen on the first page or on a later load-more page. A missing list should be treated as no items, so the screen stays usable instead of failing.

In the response handler, page 1 clears beanList and then calls addAll on response.data.getDatas() directly. Later pages do the same whenever beanList.size() differs from the parsed getTotalrows(). addAll with a null collection throws, so a reply carrying no datas field brings the fragment down. I guard both addAll calls with a null check and do not add any wider handling. On page 1 the list is still cleared first, so a null list leaves it empty. The existing size()==0 check then switches off load-more, which is the right outcome.

For load-more, I fold the check into the else branch, so a null list skips both the add and notifyDataSetChanged. Here page is not decremented. Whether that branch also needs refresh state reset, I still need to check. A test should feed null datas for page 1 and for page 2 and confirm there is no exception and the page-1 no-more-data flag is set.